DaoInstallLte's insert and update methods never release the database handle they use, whether the operation succeeds or throws EjecutionDBExcepcion. Each call can leave a connection open. That risks leaked handles and locking problems on later access. Every one of these methods should reliably release the database when it finishes.

Three methods in DaoInstallLte work on the data handle inside a try block. One calls data.insert(installLte) and returns the id. The other two log "install LTE" with installLte.toString(). Each catches EjecutionDBExcepcion and prints the stack trace, but none of them ever calls data.close(). So each invocation leaves the handle open. On Android that probably leads to leaked-connection warnings or lock contention once enough calls pile up. Where data is opened needs a look, to confirm it belongs to each call and is not shared.

I'll add a finally block calling data.close() to each of the three methods. That way the close runs both when the operation succeeds and when the exception is caught. Putting the close only at the end of the try would skip the error path. In the insert method, id is still returned after the finally block runs, so the return value does not change. A test should check that the handle is closed after a successful insert, after a successful update, and after an EjecutionDBExcepcion is thrown.